Several view binding classes don't compile because they look up view IDs through resource class names that don't match the project's ID resources. The fragment binding for reordering products uses `R.Id`, and other bindings use `R.id_2` or `R.ViewIds`. While these stay broken, the screens that depend on them can't be built or inflated. Every binding should reference view IDs through the same resource class the rest of the app uses. Lookup order, declared view types and missing-view reporting should all stay as they are.

Today the `bind` method in `FragmentChangeProductsOrderBinding` works through a labelled `missingId` block. For each field in order it stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It starts with `btn_cancel` and `btn_save`, goes on through the card view, button row, back button, images, one progress indicator, the recycler view and the other progress indicator, and ends with `textToolbarTitle`, `toolbar` and `txt_help_description`. The logic is fine. The problem is that every ID is read from `R.Id`, a capitalised nested class, and the Android convention for view IDs is the lowercase `R.id`. The capitalised name also appears in `ActivityShareReviewBinding` and `FragmentChangeProductCountBinding`, and I expect these references to be unresolved and the class to fail to compile.

The same fault appears with other names in the sibling bindings. `LayoutBaseToolbarBinding` and `FragmentMessagingBinding` use `R.id_2`. `FragmentVendorWebviewBinding` uses `R.ViewIds`. `ActivityShareReviewBinding` and `FragmentChangeProductCountBinding` use `R.Id`, as this file does. Each binding apparently picked its own name, and none of them matches the standard ID class. The fix is the same in every case: point each lookup at `R.id.<name>` and keep the field name unchanged.

The code does suggest another route. I could add aliasing classes called `Id`, `id_2` or `ViewIds` that forward to the real IDs. I don't want that. The resource class is produced by the build, so an alias would need upkeep every time a layout gains or loses a view, and it would keep three spellings alive for one concept. Using `R.id` everywhere removes that indirection and matches how the rest of the app probably refers to views.

Apart from the qualifier, I'm keeping everything in each lookup exactly as it is. The order matters because only the first missing view ends up in the exception message, and the comments in these files depend on that ordering. The declared types matter too. `btnCancel` is a `LargeOutlinedButton` while `btnSave` is a `LargeFillButton`. `progress_bar` is a `LoadingCustomView` and is separate from the framework `ProgressBar` at `product_list_loading_progress_progressbar`. `toolbar` is the AndroidX appcompat `Toolbar`. A view with the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-view path. One edge case I need to check: resource names such as `imageBackButton` and `textToolbarTitle` are shared across layouts. Under `R.id` they resolve to one shared constant, which is correct, but I still need to confirm that each referenced name actually exists as an ID in some layout.

Other bindings not covered here may use yet another wrong name, so I'll search the project for `R.Id`, `R.id_2` and `R.ViewIds` and fix every remaining reference the same way. I'll also look at the code after the `missingId` block to see how it builds its error message from `id`. Its behaviour shouldn't change, but I want to be sure nothing else in these files refers to the old class names.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. There should also be a test that removes one view, for example `btn_save`, from a test layout and confirms the failure names that view's ID, which pins down both the lookup order and the error reporting.